The interstitial load callback is written against unclear internal ad classes, with methods `m` and `n` and an untyped ad object. It should plug into the public Google Mobile Ads interstitial loading API, so that loading, showing and attaching full-screen callbacks all use the public SDK types.

Right now `InterstitialLoadCallback` extends `u31`, passes a `variant` int to its super constructor, and overrides `m(AdLoadError)` and `n(Object)`. `m` clears `InterstitialAds.interstitialAd` on failure. `n` casts the object to an `InterstitialAd` from an `interstitial` package and stores it. Callers elsewhere invoke `setCallback` or the one-letter methods `c` and `b` on that stored ad. Those names say nothing, and the cast can fail at runtime. I'll extend the public `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, which lets me drop the cast.

The behaviour stays the same: a failure nulls the static field, and a success replaces it. I'll keep the `int variant` constructor so existing `new InterstitialLoadCallback(...)` calls still compile. There is no super call, and the value goes unused. The rewarded callback moves to `RewardedAdLoadCallback` in the same way. The listeners that show the ad need `show` and `setFullScreenContentCallback`, and their imports must switch to the SDK `InterstitialAd`. `CategorySelectAction` and `DeferredNavigation` probably need to extend `FullScreenContentCallback` and still need a look. A test should check that a load failure clears a previously held ad and that a load stores the exact instance.